The names in the password repository implementation are misleading. The parameter that picks how the password list is ordered is called `filter`. It does no filtering: it only chooses the ORDER BY column. The value returned by the count-by-name lookup, used in both add and update, is called `savedStateResult`, which says nothing about what it holds. Readers of the add and update name checks, and of the sort query builder, have to work out what these names mean. I want the names to describe what the values really are, with no change in behaviour.

Right now `getPassWithTypesFlow` takes a `PasswordSortType` called `filter` and passes it to `getSortedQuery`. There it drives a `when` that appends an ORDER BY clause such as by Name or by Type. The only real filtering in that builder is the optional `search` LIKE clause. So "filter" invites confusion with `search`, and the parameter should be called `sortType`, matching its type. In `addPassword` and `updatePassword`, `getPasswordCountByName` returns a count of rows with the same name, but it is stored as `savedStateResult`, which reads like a leftover name. I'll call it `sameNameCount`, so the update check reads plainly: the count must not exceed 1 when the row keeps its own name, and 0 otherwise.

This is a pure rename, so the logic stays exactly as it is. The add path still returns `AddPasswordResult.Exist` on any non-zero count. The update path still compares against the `keepsOwnName` threshold. The sort branches and bind arguments stay untouched.

The one concern is the override parameter rename. In Kotlin, renaming a parameter on an override away from the interface's name draws a warning, and named-argument calls resolve against the declared type. The `PasswordRepository` interface probably still uses `filter`, and I need to check that, along with any callers passing it by name. If the interface keeps `filter`, I'll either rename it too or accept the warning. No other file changes, so callers that pass the value by position are unaffected. No new test is needed beyond the existing ones passing. If coverage exists, the add-duplicate, update-same-name and sort-order cases should still behave the same.